The vocab library list adapter builds its source filter through an unclear helper, `o00O0OO.ˎ()`, whose name says nothing about what it returns. Anyone reading the filtering code can't tell that it means "no sources" when the item isn't of the default type. I want these calls to use the standard, readable empty-set call, with filtering behaving exactly as it does now.

In `VocabLibraryExpandableListAdapter`, two places need an empty source set. The first is the filter setup, when `leftId` is not 0. The second is `matchesCurrentFilter`, when `item.vocab_type` is not 0. Both call `o00O0OO.ˎ()`, which from its use as the fallback branch of a `Set<String>` ternary probably returns an empty set. I'll swap both calls for `SetsKt.emptySet()` and change the import from `ue95.o00O0OO` to `kotlin.collections.SetsKt`. That uses the standard Kotlin collections call directly, so readers don't have to guess what the helper does.

The change should not alter behaviour. The sets are only read by the matching logic, so an immutable empty set works as long as nothing later adds to `sourceSet`. I still need to check that in the remaining code.

The same cleanup applies in the collection settings fragment. There, `o00O0OO.ʻʻ` and `o00O0OO.ﹶ` become `SetsKt.plus` and `SetsKt.minus`, and `Oooo0.Am` becomes `ArraysKt.toList`. Other `ue95` helpers such as `o00000O0` stay for now.

A test should pin down that filtering is unchanged. An item with a non-zero `vocab_type` should be matched against an empty source set. When `leftId` is 0, the parsed tag set should still be used.